The picture editor screen no longer builds against the code around it. Its helpers and data model now use different names: the dialog and loading helpers, the file-name helper, the doodle and text controller, the doodle item type, the photo view and its tap listener, and the flip, rotation and position accessors on the edit model. Because of that, the activity refers to names that no longer exist. It should build against the current helpers and model and behave exactly as before. That covers flips, rotation, reset, saving, the discard dialogs and drawing the doodle and text layer.

Today the activity uses the older vocabulary throughout. It imports `PhotoView` from the demo's own photoview package and passes it a standalone `PhotoTapListener`. It builds a `PictureEditController`, draws `DoodleInfo2` items and asks `FileNameUtils.newOutputPath()` for a save path. It closes the spinner with `DialogUtils.hideLoading()` and asks for confirmation with `DialogUtils.showConfirmDialog`. On `EditDataModel` it reads and writes mirror flags, a rotation, a position pair, and the doodle and subtitle lists through their short names. The model's fields are already called `doodleInfos` and `subtitleInfos`. The controller class is now `PictureEditHandler`, and in it the discard dialog goes through `DialogUtils.createAlertDialog`. So the activity is the piece left pointing at names that have moved on.

I could add compatibility aliases: old-named getters on the model, a leftover tap-listener interface, and wrappers in `DialogUtils`. That would make this file compile untouched. It would also leave two names for every accessor, and it would keep the older naming alive in places like the save runnable. I would rather move the activity onto the current names. The surrounding code has already done this, so the editor handler and this screen end up speaking the same terms. `PhotoView` comes from `com.dalrivio.pro.picture.photoview`, and its tap callback is the nested `PhotoView.OnViewTapListener`. The tap body is unchanged: it still forwards to the adjust controller only while the adjust menu is selected.

The work is a rename, so I have to keep every call's arguments and order intact. `onMirrorHorizontal` and `onMirrorVertical` still toggle their flag and call `cropView.resetCrop(1)`. The rotate action still subtracts 90 from the current angle, never wraps it, and calls `resetCrop(2)`. In `onReset`, the centre values go back to 0.5, both flips go back to false, and the crop rect is cleared. Contrast is still set to 1.0f, and the model's contrast field now defaults to 1 as well. `setBackgroundColor` on the model still needs a look to confirm that it exists under that name.

In the bitmap transform, the order stays mirror, rotate, scale, translate. The translation still uses `(center - 0.5) * width` and `(center - 0.5) * height`, only under the centre getter names. `renderDoodleLayer` must still return null when both the doodle list and the subtitle list are empty, because callers null-check before drawing. The loop over doodles now types its items as `DoodleInfo`. The subtitle loop reads from `getSubtitleInfos()` and keeps the 12-character wrap.

For saving, the background runnable gets its path from `createImagePath()`. Both the success branch and the failure branch must dismiss the loading dialog on the UI thread with `dismissLoading()`. The preview path that composes on the calling thread dismisses it the same way. `confirmDiscardChanges` and `confirmExit` switch to `createAlertDialog`. I expect it to take the same title, message, button labels and listeners that `PictureEditHandler` passes it, but I should confirm the parameter order. The `PictureEditHandler.PictureEditCallback` nested type also has to match what the handler declares.

Beyond a clean build, a test should pin down the behaviour the renames must not move. Two horizontal-flip taps should return the flag to false. Three rotate taps from zero should give -270. After reset, the centre should be 0.5/0.5, both flips false and the crop null. The doodle layer should return null with no doodles and no subtitles. Saving should dismiss the loading dialog on both success and failure. Tapping the photo outside the adjust menu should not reach the adjust controller.